In the withdrawal screen binding, the header title and the subtitle are each stored in the other's field. setHeaderTitle writes mSubtitle and setSubtitle writes mHeaderTitle. The screen still shows them correctly: the header title appears on includeBottom and the subtitle on includeTop. But any code that reads these fields gets the wrong value. Each field should hold the value its name says, and the displayed titles must not change.

Today setHeaderTitle stores its argument in mSubtitle and raises dirty bit 4. setSubtitle stores into mHeaderTitle and raises bit 8. executeBindings then reads mSubtitle into a local called searchQuery and mHeaderTitle into one called title. It pushes title to includeTop under mask 24 (bit 8 or the full-rebind bit 16) and searchQuery to includeBottom under mask 20 (bit 4 or 16). Because the swap is undone on the way out, the screen is right, but the fields are not. Anything else that reads mHeaderTitle or mSubtitle, probably something in FragmentWithdrawalBinding, sees the other value. The comments and the unclear local names only describe the crossing instead of removing it.

I won't add another layer of comments or rename only the locals. I want each setter to write its own field, the locals in executeBindings to be named headerTitle and subtitle, and includeTop to receive subtitle and includeBottom headerTitle. The dirty bits and masks stay as they are, and so do the two executeBindingsOn calls. That keeps the visible output identical. Other readers of the fields still need a look, in case one relied on the crossed storage.

A test should set distinct header title and subtitle strings and check three things. includeTop shows the subtitle and includeBottom shows the header title. After a full rebind, each field holds the value of its own name. Setting only one value leaves the other include's title as it was.